Every screen that opens the local database passes the file name "logistics.db3" and version 1 as literals. If the file name or schema version ever changes, some screens could be missed and open a different database or version than the rest. Keep these values in one shared place.

SaveContactActivity builds its ContactDao from a DatabaseHelper created with MyApplication.getContext(), the literal "logistics.db3" and version 1. The same expression is repeated in LocalContactFragment, NearbyDriverMapActivity, NearbyDriverListActivity, GoodDetailActivity, DriverSearcchGoodsActivity and, for LocationHistory, SelectLocationActivity. If one copy drifts, SQLite opens a separate file or triggers an upgrade or downgrade for that screen alone. The app already has a com.edu.driver.Constants class, so I'll put the name and version there as DATABESE and DATABESE_VERSION. I'm keeping that existing spelling because the other call sites will use the same names.

I'm not introducing a shared helper or DAO singleton. That would change lifecycle behaviour, and all I want is a single source for the values. Each site only swaps the literals for the constants and adds the import. The values must stay "logistics.db3" and 1, or existing user data won't be found.

The same pass replaces other magic values with named ones. One is the getCode()==0 success check, which becomes Constants.BACK_SUCCESS. Another is MotionEvent 1, which becomes ACTION_UP. The comment in SelectLocationActivity still names the file and version and should probably be updated too. A check should confirm the constants still resolve to the old name and version.